The composable functions in this class build their recompose callbacks from helper classes with unclear names such as `F9.e_2` and `T_2`. That makes it hard to tell what each call site does or to find related code. These classes should have descriptive names that are used the same way everywhere.

Each composable ends by taking `composer.v()` and, if the result is non-null, storing a callback in `scope.d`. This is probably the lambda used to re-run the function on recomposition. The callback is built as `new F9.e_2(i, 29, modifier2, state)` or `new F9.e_2(i, 3, modifier, pagerState)`. Those are one shared class whose int argument picks the behaviour. The titled section uses `new T_2(modifier2, title, fontSize, onClick, i)`. I'm moving these to readable names under `app.ui.callbacks` and `app.home2` rather than keeping the old classes as aliases, because two names for one class would defeat the purpose.

The discriminators (29, 3) and the argument order have to stay exactly as they are, or the wrong body runs. The index-3 site keeps passing the caller's original `modifier` and not `modifier2`. The renamed titled-section class probably takes a typed `androidx.compose.ui.Modifier`. If so, `modifier2` needs an explicit cast, and I should check its declared type. The `T_2` import goes away. Other files that construct these classes, including the Kotlin ones, need the same update. The build should compile cleanly, and recomposition of these screens should still re-invoke the same functions with the same arguments.